Across the coroutine and flow classes, contexts are typed with a project-local ExecutionContext, not Kotlin's own CoroutineContext. TransformingFlow, ContextProvider, the continuations, jobs, dispatchers and context elements all pass, store and return this custom type. It does not line up with what the kotlinx.coroutines types in use here (Continuation, FlowCollector and others) expect for a context. The wanted outcome is that these classes take and hand back the standard kotlin.coroutines.CoroutineContext, so they interoperate with the coroutine library directly.

Today TransformingFlow takes an ExecutionContext in its constructor and passes it up to ChannelFlowBase. In collect, when capacity is -3, it reads the collector's context through sk.getContext(). It folds this.context with a ComposeKey and a Boolean.FALSE seed to decide how to merge the two. Then it compares the element under Alignments.KEY in the merged context with the one in the caller's context. If they are equal, it runs the source undispatched. All of those locals are typed ExecutionContext, but what they hold comes from a Continuation-style getContext(). So the custom type either wraps or duplicates CoroutineContext, and that mismatch is the problem.

I am retyping, not restructuring. The constructor parameter and the locals p, executionContext, merged and p2 become CoroutineContext, and I import kotlin.coroutines.CoroutineContext. I am not adding adapters or conversions at each boundary. Those would keep two parallel types alive, and fold, plus and get already have CoroutineContext semantics. The control flow stays the same: the capacity -3 gate, the fold-then-merge choice, the Alignments.KEY equality check, and the rule that passes ChannelCollector and NoOpCollector through unwrapped.

This only holds together if the rest of the hierarchy moves too. That means ChannelFlowBase's constructor and its context field, plus every override whose parameter or return type changes, such as dispatch, clearSlot, dispatchUncaught, wrap and andThen. The Kotlin files that still use ExecutionContext need an explicit import of unnamed.connectionflow.ExecutionContext, so it is probably being relocated rather than deleted. That needs a look. A test should pin down that capacity -3 with matching Alignments.KEY elements still collects undispatched in the merged context. It should also pin down that other capacities still go through super.collect.